The class that installs the HTTP client plugins (logger, content negotiation, cache feature, default cache config, response key, client plugins, plus auth and logging when enabled) no longer builds against the Ktor client API the project uses. The plugin config blocks, the content-negotiation key, the auth plugin reference and the engine-config assignment all have the wrong shapes or types. I want it to compile again with the same behaviour: the same plugins in the same order, auth only when `authEnabled` is set, and logging that still keeps the earlier engine setup in the chain.

`invoke` currently hands each `ConfigLambda(n)` straight to `config.install` as the second argument. It also passes `ContentKey.KEY`, installs `Auth`, and assigns `ChainedLambda(previous, block, 4)` to `engineConfig` with no casts. Ktor's `install` wants a configuration lambda with the plugin's config type as its receiver. A `ConfigLambda` instance is a plain function object, probably typed on `Any`, so it doesn't fit. The fix is to wrap each one in a small receiver lambda that forwards `this`, as in `{ ConfigLambda(5)(this) }`. `ClientPlugins.apply` takes an ordinary one-argument lambda, so that call forwards `it` instead. Content negotiation is installed through its companion `ContentKey` directly. The neighbouring `HttpClientConfigurator` gets the same treatment, so both files stay consistent.

The auth install moves to `h_2.b`. That reference isn't reachable as a public API, and its name is unclear. It needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressed for the whole file, which I'd rather do once at file level than scatter. The `engineConfig` setter is generic over the engine config type. So I cast the existing value to `(Any?) -> Unit` and cast `config` to `io.ktor.client.HttpClientConfig<HttpClientEngineConfig>` to assign. Both casts are unchecked and suppressed locally. The block is wrapped as `{ block(it) }`. The tempting shortcut is to assign `block` alone. The comment already warns against that: it would throw away the earlier engine setup. So `ChainedLambda` with `previous` stays.

A test should pin down the install order and that the same `ConfigLambda` indices reach each plugin. It should show auth is installed only when `authEnabled` is true. It should also check that, with logging enabled, the resulting engine config still runs the previous engine setup alongside block 11, not in place of it.